The nearby-driver map screen keeps working after it is closed. Every five seconds its countdown timer restarts itself and sends collected positions to the server, and this never stops. A reply with no data also crashes the response handling. Once the screen is gone, the polling should stop, and an empty reply should be tolerated.

In ActivityNearDriverMap, the CountDownTimer's onFinish runs CheckDataBase and then calls cdt.start() again. The existing comment says plainly that the activity never cancels the timer. So after the user leaves, the timer keeps the activity reachable and keeps starting network tasks against a dead screen. The fix is to cancel cdt in onDestroy before super.onDestroy(). Stopping in onPause is the other option, but onResume does not restart the timer, so a screen that was paused and then came back would stay frozen. onDestroy fits the current lifecycle. I will also update the comment so it no longer says the timer is never cancelled.

Also in this file, the background task passes data straight into new JSONObject(data). The catch only covers JSONException, so a null data probably throws a NullPointerException instead. I will guard against null and leave jObj unset. The downstream handling of a null jObj still needs a look. ServiceDriverLocationUpdate has the same timer restart and the same null parse, so it needs matching changes. A test should start and destroy the activity, advance time past five seconds, and assert that CheckDataBase does not run again.